Several Robolectric screen tests each carry an identical copy of the same bookkeeping: a list of opened activity controllers, a private open helper that builds and sets up an activity and records it, and an after-test loop that pauses, stops and destroys every recorded screen so the SDK's static EventBus subscriptions do not leak into later tests. The copies have started to drift, and one file has picked up duplicated imports. I want that open-and-tear-down behaviour to live in one shared place the tests reuse, with teardown unchanged, so new tests get it right without copying it.

Right now StartTest, PageTimeLoggerTest, ReadMainActivityTest, MineFragmentTest and LoginComponentActTest each declare a List of ActivityController, an open(Class, Intent) helper that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity, and an @After method that walks the list calling pause().stop().destroy(). The comment in each copy explains the purpose: these screens hold the SDK's static EventBus subscriptions, so they must be closed after the test. The trouble is pure duplication. ReadMainActivityTest already bypasses its own helper in one test, building the controller by hand and adding it to the list itself, and MineFragmentTest ends up with java.util.ArrayList and List imported three times.

ScreenTestSupport already holds shared helpers like startApp, waitFor and signIn, so I'll put a small Screens class there, nested so tests import ScreenTestSupport.Screens. It keeps the list and offers open(type, intent) and close(). I'll have open return the ActivityController, not the activity. Most callers then add .get(), which is slightly noisier, but the push test in ReadMainActivityTest needs the controller to drive it further. One method covers both needs, and there is no second activity-returning overload.

close() must keep the current order, pause, stop and destroy for each screen, and each test still calls it first in its @After, before its own preference clean-up, so teardown order stays as it is. The intent may be null, as several callers pass, and Robolectric accepts that. I'm not adding per-screen error handling. A screen that fails mid-teardown would stop the rest, exactly as the loop does today.

In StartTest this means swapping the field, the helper and the loop, dropping the now-unused ActivityController, ArrayList and List imports, and keeping the Robolectric import only if something else in the file still uses it. Same for the other test files. The suites themselves are the check: they should pass unchanged, and the EventBus-dependent tests should stay isolated when run together in one JVM.